The hirer's event-creation tests never go through the two picker fields in the wizard: the booking agent on the budget step and the event type on the first step. Both fields fill in after a choice is made, and that text comes from the picked item. Nothing checks that the hirer sees a readable name, such as "Wedding" or the agent's name, rather than an object dump. We want tests that make a real pick in each field and check the exact text shown, so a regression in either field is caught.

The wizard tests today create an event and check the GST budget figure and the stored event. They also check that an empty event name keeps the wizard on the first page with its message. Neither test touches edit_booking_agent or edit_event_type. Those fields probably get their text by calling toString on the selected item. UserAgentData and EventTypeData both override equals and hashCode but not toString, so the field would show a class-and-hash string instead of a name. The fix is a toString returning name on each class. I want tests that pin that down through the real UI path rather than a unit test on the data class.

For the agent, I get real data the way the app does. I call getUserAgents with the session and profile id, then pass the response through InsertUserAgentData, which also writes it to the database. I feed that list into the existing pick helper under the "selectedUserAgentData" key. The expected text is "Alex Agent | Sam Booker", which suggests the field joins several selected names with " | ". That means the order from the stub server matters. For the event type, I read id "2" from the local eventTypeDao and pick it under "eventtype", expecting "Wedding". The key strings have to match what the fragments read, which I still need to check.

I run the event-type pick inside the empty-name test, before pressing next. That way it also shows that a chosen type does not stop the name check. The agent check runs after EventCreatedActivity opens, against step 4 of the wizard's pager. I should confirm that fragment still exists once the next activity has started.